The permission helper from com.m7.imkfsdk is imported everywhere under an unclear alias, BelvetiaPermissionXUtilEddeacaf. It is used in AnswerActivity when answering calls and in several upload and gallery screens. The alias hides which class actually runs the CAMERA, RECORD_AUDIO and storage checks, makes the code hard to search, and suggests a local wrapper that does not exist. Call sites should use the class's real name, and permission behaviour must not change.

In AnswerActivity, com.m7.imkfsdk.utils.permission.PermissionXUtil is imported under the alias BelvetiaPermissionXUtilEddeacaf. It is used in three places. One asks for CAMERA and RECORD_AUDIO before acceptCall() runs, and a second, before acceptCall2() runs, asks for the same pair. Each call sits inside an AppUtils.updateViewTime(2000) gate. The third check passes acceptCall as its callback, and a comment says it also asks for storage. The alias adds nothing: the same class sits behind a name that reads like a separate wrapper. Searching for PermissionXUtil usages misses these call sites.

The cleanest fix is to drop the alias and import the class under its own name. The alternative is to write a real local wrapper that fits the alias. That would add a layer with no behaviour of its own, so I won't. Kotlin aliases are per-file, so dropping this one does not depend on any other file switching over. The web JS bridge, the real-name verify screens, the chat room dialogs and the video verification screen use the same alias and need the same edit. I still need to check that nothing else in this file already declares or imports something named PermissionXUtil, or the import would be ambiguous.

Nothing about runtime behaviour should move. The arguments, the callbacks, the permission lists and the updateViewTime gate all stay as they are. A compile of the affected modules is the main check. A quick manual run is also worth doing: accept an incoming call and confirm the camera and microphone prompt still shows before acceptCall runs.